The interface for per-task data usage storage is named as if it were a generic event log. Its methods, getEventsFor and getAllEvents, suggest arbitrary events, yet they return per-task, per-network, per-day usage rows from task_stats. That misleads anyone reading Task, DeviceStateJob or the service locator. The abstraction and its accessors should be named for what they hold, task data usage statistics, with no change in behaviour.

Today TaskDataUsageRepository implements EventLog. It records usage into the task stats table through recordUsage. getEventsFor(task) queries rows by task_name and getAllEvents() returns every row, both mapped through TaskDataUsageMapper. Nothing here is an event log. The field in Task is already called taskStatsRepository while its type is EventLog, and the service locator exposes it as eventLogger(). The mismatch comes from the name alone, so I want a rename, not a restructure. I will introduce a TaskStatsRepository interface with recordUsage, getUsageOf(task) and getAllUsage(), and have the repository implement it. Adding aliases beside EventLog would keep two names for one idea, which is the confusion I am removing.

The rename reaches every user. Task's field type, DeviceStateJob's constructor and its call to getAllUsage() in sdkDataUsageInfo, and the ServiceLocator's lazy property, accessor and cellUsageStore getter all change. The KDoc link in TaskDataUsage changes too, and so does the argument passed to JobCreator. Other callers of the old methods, such as task runners or tests, probably exist and still need a look. The new interface declares raw ArrayList return types, so it is worth checking that the Kotlin overrides returning ArrayList<TaskDataUsage?> still compile cleanly. Query results should stay identical, and a test should confirm that getUsageOf filters by task name while getAllUsage returns every stored row.